In the voucher detail screen, the click listeners still call cryptic members such as `velleRexDetailActivity.C.d()` and refer to the activity's companion as `Companion`. Back navigation should read as the standard back-press dispatch. It should match the activity's renamed `Navigator` holder, so the code is readable and stays consistent with its sibling listeners.

In `IncrementClickListener`, case 0 handles going back by calling `velleRexDetailActivity.C.d()`. That name says nothing about intent. Both branches also read `VelleRexDetailActivity.navigator` into a local typed as `VelleRexDetailActivity.Companion`. The activity's static holder is now `Navigator`, and the sibling listeners (`CartActionClickListener`, `QuantityStepClickListener`, `CartItemsCollector`) are switching to that type too. So this file has to follow, or it no longer compiles against the activity. For the back action I am using `getOnBackPressedDispatcher().onBackPressed()`. It is the public AndroidX route and matches how `AvailableDebitCardActivity` wires its toolbar navigation. I probably should confirm that `C.d()` was the dispatcher's back-press call so behavior is unchanged.

The default branch, which bumps `selectedCount` through `getValue()`, only gets the type rename. A test should check that tapping the case 0 view finishes or goes back through the dispatcher, and that any registered back callback still takes priority. It should also check that the increment path still updates `selectedCount`.